Commands and menu actions tied to the program-and-debug design task each name their task hooks differently (appliesTo, isForTask, supportsTask, canRunFor, isEnabledForTask, executeOn). This makes the shared contract hard to follow and maintain. Every command should use one consistent naming for availability, enablement and execution on a tab.

ProgramDeviceCommand extends ViewCommand. It reports through appliesTo that it only belongs to DesignTask.PROGRAM_DEBUG. Through canRunFor it defers to canRun(), and executeOn runs the command when canRunCommand() allows. Sibling classes express the same ideas under other names: AutoConnectTarget uses appliesTo, LaunchOpenTargetCommand uses supportsTask, and ProgramDebugMenuAction uses isForTask and isEnabledForTask. The shared vocabulary is isAvailableFor, canRunOnTab and runCommandForTab. I rename the three overrides here to match it rather than add adapter methods, because @Override makes the compiler catch any mismatch with the parent's contract. Behaviour stays the same: the equality check, the canRun() delegation and the guarded runCommand() are untouched.

Every other override and call site has to move together with this class, or the build will fail. The callers that dispatch per task probably need a look. A test should check that the command is available only for PROGRAM_DEBUG and that runCommandForTab runs the command only when canRunCommand() is true.